Custom card messages in the chat list are fragile in two ways. A card whose extension arrives without its custom body can crash the row when it is bound. And when a recycled row that showed a card with buttons is reused for a card without buttons, the old buttons stay visible. Rows should show only the current card's buttons, or none at all.

In the card-binding code of ChatCustomMsgView, the buttons come from extension.custom.buttons without any check on custom. When the extension exists but custom is null, that dereference throws. When buttons is null or empty, nothing touches buttonContainer. Because rows are recycled, a row that last showed a card with buttons keeps those child views and stays visible. The JSONException catch only prints the stack trace, so the row can also keep the previous card's link and button state.

I'll guard the read so buttons becomes null when custom is missing. In the branch where there are no buttons, I'll clear buttonContainer and hide it. I'm resetting explicitly in that branch rather than hiding the container whenever extension is null, because the recycled-row case needs the child views removed too. In the catch, I'll hide clickLinkText and buttonContainer and make linkContainer visible so a parse failure leaves a consistent row. Tests should cover two cases: a card whose custom part lacks a body still shows its title with the buttons hidden, and a row reused after a card with buttons ends with buttonContainer GONE and zero children.